Robolectric tests sometimes kill the whole JVM during teardown. An activity or fragment gets destroyed while one of the app's HTTP requests is still in flight. When the response then arrives, its callback throws on OkHttp's thread, and the app's crash reporter exits the process. Teardown needs to wait reliably for outstanding requests instead of guessing with fixed pauses.

Today the tests guess how long to wait. HomeTest pumps 300 ms before destroying. MainActivityTest pumps 1000 ms and then 500 ms around recreate. Several other tests don't wait at all. When the network answers late, the callback touches a destroyed fragment and throws on OkHttp's thread. The crash reporter then ends the JVM and takes the whole run with it. A longer fixed sleep would only move the race. The real signal is that the app's shared OkHttpClient has nothing running. Tools keeps that client in a private static field named client, so I'll read it by reflection and poll its Dispatcher until runningCallsCount() is zero. I'll use waitFor, which already pumps the looper, and then pump a little longer so the delivered callbacks run on the main thread.

Every teardown that destroys an activity or fragment should call this helper before destroying: OnlineTabsTest, FloatToolsTest, HomeTest, ProfileTest, ChatActivityTest and MainActivityTest, including before recreate. FloatToolsTest also has a separate race, a 2-second resend loop against closeSocket nulling the packet. Pumping past that loop before clicking cancel handles it. If the private field name changes, this fails loudly rather than silently.